The join-waitlist failure analytics event has no stable name for why joining failed. Each failure case, such as an invalid email or the restaurant being closed, needs a fixed, snake_case string for the event. That way dashboards don't break when a Kotlin enum constant is renamed.

Today JoinWaitlistFailure is a bare enum: InvalidEmail, InvalidPhoneNumber, InvalidPartySize, RestaurantNotFound, ServiceAreaNotFound, UnableToCreateGuest, RestaurantIsClosed and OverlappingBooking. Anything that reports a failure can only use the constant's name or ordinal. Both change silently under a rename or reorder, and the PascalCase names probably don't match how other event values are spelled. I'd rather give the enum a constructor property, analyticsValue, so that each constant states its own wire string. I prefer this to a `when` mapping in the analytics code, because the string lives next to the constant and a new failure can't be added without choosing one.

Every constant needs a distinct lowercase snake_case value, for example invalid_email and overlapping_booking. A short doc comment should point at the failure event. The code that fires the join-waitlist failure event still needs a look, so that it sends analyticsValue rather than the constant name. A test should pin the exact string for every constant and check that all of them are unique.